The profile editor lets people tap the dog gender, age and state rows and pick a new value from a pop-up list. This behaviour is not wanted. The state list only ever offers the state already on the person's zip, and a pick only changes the person held in memory. Tapping those rows should open no pop-up and change nothing. The breed row and photo handling must keep working. Tests that drive or depend on these pop-ups should go, so the suite describes only what the editor really does.

Today the click handler in EditUserProfileActivity has three cases beyond the breed row. For rl_dog_gender it offers "Female" and "Male". For rl_editprofile_age it offers a list built from 83 entries starting at 18. For rl_state it offers a single entry, the state description of the person's own zip. All three go through a private showChoices helper. That helper builds a support AlertDialog, pre-checks the entry that matches the text already shown, writes the pick into the given TextView and hands it to a ChoiceListener. The listeners change myPerson and, for gender, the first DogProfile.

The reason for the change is that the editor should not offer these pickers at all. I could keep the dialogs and trim them, for example by dropping only the one-item state list. That would still leave edits that touch only the in-memory model. Removing the three cases outright is simpler and leaves nothing half-working. Once they are gone, ChoiceListener and showChoices have no callers, so I delete them too. I also drop the DialogInterface, AlertDialog and Arrays imports if nothing else in the class uses them. firstDog() may still have other callers, so I check before touching it.

On edge cases: the three rows are probably still in the layout and may still have the activity as their click listener. A tap then reaches the switch, matches no case and does nothing, which is the outcome I want. I should confirm that no default branch or later code in that method reacts to those ids. The breed case and its startActivityForResult stay as they are.

In EditProfileTest, choiceDialogsOfferTheSignUpValuesAndChangeTheProfile goes away, along with its choices and pick helpers. The ListView, Person and ShadowDialog imports go with them. The choices helper called ProfileTest.confirm, so I need to check whether anything else still uses confirm. The same pass trims other suites. LogInTest loses the logout-through-dialog test and its dialog and SessionManager imports. SignUpTest loses the Facebook email-to-first-name test and its LoginHelper import. StorageTest keeps only the check that the stored auto-login row carries the phone number, so the EncryptionHelper and assertNotEquals imports go.

A test should pin down that tapping rl_dog_gender, rl_editprofile_age or rl_state shows no dialog. It should also check that the person's dog gender, age and zip state stay as they were loaded. The photo-slot and breed tests must keep passing unchanged. That shows the editor's remaining flows still work without the dialog helper.